When a member's active program has a workout they already completed this week, that workout appears on the workouts tab, but tapping it does not open the completed-workout screen with what they logged. The completed-workout screen needs to load the workout from the backend's workouts store by its id, so the logged exercises and sets show up. This matters because members expect to review a session they have just finished. The program flow should be covered end to end against the local backend, from tapping the workout through to seeing its exercises.

The program tests in ProgramJobsTest run against BackendServer's in-memory data. Setup resets the program state and clears the member's onboarding record, and the existing tests check that starting a program shows "Strength Foundations" with its "Lower Body Strength" and "Upper Body Push and Pull" workouts. Nothing yet covers what happens after a workout is done. The completed-workout screen fetches the workout through get_workout_by_id, and that lookup has to find the entry the workouts history keeps for the member. That probably means the backend handler for get_workout_by_id and the path the workouts tab uses to navigate need a look, and changes go there along with this test.

I want to seed the history directly rather than drive a full workout log through the UI. Logging a workout by hand is slow and fragile, and the question here is whether an already-stored completed workout opens. So the history entry follows the shape WorkoutHandlers keeps: workout_id and user_logged_workout_id of "9001", workout_origin_id "102", is_completed 1, the plan and block ids "2011" and "20111", and created_at_interval set to the current time in seconds so it counts as this week. The exercise_list is a nested array holding one "A1.Barbell Bench Press" set. Parsing it from a JSON string with JsonParser reads better than building nested JsonObjects.

Because the test writes into workouts/users under MEMBER_ID, setup must also remove that entry. Otherwise the seeded history leaks into other tests and a stale completed workout could change what the tab shows. The removal uses a safe call on the users object, since it may be absent.

The test should pin down three things. After launching signed in and seeing "Upper Body Push and Pull", a tap must navigate to R.id.completedWorkoutFragment. The screen must then show "Barbell Bench Press". The check matches on the display name and not on the raw "A1." label, on the assumption that the screen strips that prefix, which I still need to confirm. I use generous waits because the fetch goes over the local server. The date edge matters: the timestamp has to land in the current week, and using the current time keeps it there.